The setters in SearchResultsMembersInjector are named for the wrong fields. injectBookmarksStore sets booksManager, injectViewModelFactory sets networkHelper, and injectAnalytics sets router. Readers and callers get misled. Each setter name, and its parameter name, should match the SearchPersonFragment field it assigns.

Today the three static setters store their argument in a field of SearchPersonFragment, and each name points at a different concept. injectBookmarksStore takes a ProgressSync called progressSync and sets booksManager. injectViewModelFactory sets networkHelper, even though its own doc comment says no view model factory is involved. injectAnalytics takes an AppNavigator and sets router. The behaviour is fine, but anyone wiring this class by name can pass the wrong thing or misread what it does. I rename them to injectBooksManager, injectNetworkHelper and injectRouter, and rename the ProgressSync parameter to booksManager.

I am not adding new entry points alongside the old names. Keeping the old ones would leave the misleading API in place, and the sibling injectors get the same rename. That means every caller of the old names must move, probably in the component's inject method for SearchPersonFragment, which still needs a look. A test should check that each setter stores its argument unchanged in its matching field, null included.